The one-dimensional barcode readers pass scan rows around as BitRow, while the rest of the codebase uses BitArray for the same purpose. This split means subclasses such as Code39Reader, UpcEanMultiReader and the GTIN row decoders can't share rows with other code without converting or duplicating them. The row-reading helpers, row sampling and the abstract pattern-decoding entry point of the base reader should work directly with BitArray, so that all readers handle one row type.

Right now the base reader's static helpers recordPattern and recordPatternInReverse take a BitRow. Row sampling in the decode loop allocates a BitRow sized to the source width and fills it for each attempted row. The abstract decodePattern also takes a BitRow. Every concrete reader overrides that signature, so the row type shows up throughout the one-dimensional decoders. The helpers only rely on get, size and getNextSet-style access. BitArray probably provides the same operations, which would make the switch a type change with no change in behaviour.

I am changing the type everywhere rather than adding an adapter or conversion. Converting on each sampled row would cost an allocation and a copy per row, and it would keep two parallel types alive. Bodies stay as they are: the counting logic, the reverse walk that looks for counters.length + 1 colour changes, and the TRY_HARDER row spacing are untouched. The main edge case is semantic. I need to confirm that BitArray.get, size and getNextSet have the same contract as the BitRow versions, especially at the row end where recordPattern accepts a last counter that is still open.

Every subclass override has to follow the new abstract signature: Code39Reader and UpcEanMultiReader, while Code39Reader's private findAsteriskPattern and GtinBuilder's constructor, which are not overrides, also take the row type. Any remaining BitRow users still need a search. A test should confirm that recordPattern on bits 1100011 from 0 with three counters still gives 2, 3, 2, and that it still throws when start is past the row. A full decode of a known Code 39 row should also give the same result as before.